The app-rating screen's action handler still speaks the auth screen's language: it takes auth actions and emits auth Next/Back events. The rating screen should use its own action and event types, so its handlers, the prompt and the event senders agree without depending on auth code.

Today AppRatingActionHandler.invoke matches on Action.Next, Action.Back and Action.UpdateTabIndex and pushes AuthEvent.Next or AuthEvent.Back into viewModel.mutableEvents. The rating package already defines RatingOption, with IndexedState and StateSingletonA as its options, and RatingEvent, with StateSingletonB. The handler's state is already app.rating.State, so only the actions and events point back at the auth screen. I could keep the auth types and translate at the edges, but that adds a mapping layer for no gain. Instead the handler takes a RatingOption. StateSingletonA.INSTANCE becomes Next and StateSingletonA.ALTERNATE_INSTANCE becomes Back. IndexedState carries the tab index. Both singletons map to the matching StateSingletonB instances. The odd singleton names are unclear, so I will spell out the INSTANCE/ALTERNATE_INSTANCE meaning in the Java doc comments.

The behaviour must stay the same. Next still emits inside viewModelScope.launch, so invoke returns first. Back still calls preferences.markDismissed() before emitting. A tab change still replaces the whole state with State(action.index). Because RatingOption is a plain abstract class and not sealed, any other subclass probably falls through the when without doing anything. RequestRatingPrompt, SendRatingEvent and RequestAndSendEvent must switch to StateSingletonB too, or they would stop matching what the handler emits. Tests should pin down three things: Next emits StateSingletonB.INSTANCE, Back marks dismissal strictly before emitting ALTERNATE_INSTANCE, and IndexedState yields State with that index.